Change records for a store item are built in two places, the batch change service and the single-item customer and address edits, and the two copies have drifted apart. One does not fill in the "new" customer name and receive address, and the other does not record who made the change. Every change record should be filled in the same way wherever it is created.

Right now ChangeServiceImpl and StoreServiceImpl each have a private getChangeRecord. The ChangeServiceImpl copy takes userId and belongId and sets addUser to a new SysUser(userId), but it only fills customerNameOld and receiveAddressOld. So if the batch flow changes just one of the two, the other "new" field is probably left null. The StoreServiceImpl copy fills both old and new from the current values, as its comment says, and takes belongId from the store, but it never sets addUser. The cause is plain duplication. I will move one merged version into the existing static helper class WareTools, next to the layer-shifting code. It will take the store, userId and belongId, default the new customer and address to the current ones, and always set addUser, addTime and cancelFlag "0". I am not adding a shared base class, because the two services have nothing else in common.

Callers then change. ChangeServiceImpl calls WareTools.getChangeRecord and no longer needs its SysUser and Date imports. StoreServiceImpl passes null for userId and store.getBelongId() for belongId, so its addUser becomes a SysUser with a null id instead of staying unset. I still need to check that the ChangeRecord mapper accepts that. A test should cover two cases. After a batch change of only the customer, the record's receiveAddressNew must equal the old address. After an address-only edit, customerNameNew must equal customerNameOld.